In AudioCacheService, two names make the code harder to read than it needs to be. The public downloadAudio method takes a parameter called "name" even though callers pass a URI. The local list of MIME types the downloader must refuse is called "unlisteditems". Both should say what they hold, so maintainers and callers are not misled. Behavior must not change.

downloadAudio takes a String called name and passes it straight to requestDownload as the first argument, with false, false and null after it. Nearby code such as isDownloadPending and the comment about marking the URI pending treats that value as a URI, so "name" is misleading to anyone calling the public method. I rename the parameter to uri. In Java a parameter name is not part of the signature, so callers probably need no edits, though any Javadoc that mentions the old name needs a look. Further down, the list that holds "text/html" and goes into the UNACCEPTABLE_MIME_TYPES extra is called unlisteditems. I rename it to unacceptableMimeTypes so it matches the extra key.

This is only renaming. The extra key strings, the OVERWRITE=false extra, and the order of startService and the pending tracking all stay as they are. No new test is needed. Existing tests should still pass, including one that checks "text/html" is in the unacceptable-types extra, if such a test exists.